The Racer fields have racing-themed names like throttle, steer, checkpoint, gear and timer. In this boat game they actually hold position, lane, lives and missile count, so the name never says what the field holds. Rename them to match what they store, and keep the touch steering test compiling and checking the same behaviour.

Racer names things as if it were a car: throttle, steer, drift, checkpoint, gear, timer, pressed and lap. The way the game uses them shows something else. throttle is compared against lane positions, and checkpoint is the lane index that keyReleased snaps to. drift is the horizontal velocity whose sign picks the rounding, gear counts down to game over, and timer is the missile stock that resetRace seeds from the car's cost. I am renaming them across the board to posX, posY, velX, lane, lives, missiles, powerUps and turn. I am not adding accessor methods, because the tests and GameCanvas already read and write the fields directly.

This touch test records the starting lane, presses on the left edge and waits for posX to drop below lane(from) by 0.05. It then releases and expects posX to settle exactly on lane(from - 1), with lane decremented. That logic stays the same. Only the field names change, to keep it in step with Racer, GameCanvas and the other tests.